FuzzySearchAdapter only works when it is built with the constructor that takes an Activity. If it is built any other way, binding rows has no Activity for image loading, strings and colors, so rows break or crash. The adapter should work no matter which constructor is used, by getting the Activity from the screen it is shown on, without callers having to supply it.

Right now mActivity is set only by the constructor that takes a List and an Activity. Its doc comment says so, and it says binding depends on the field for image loading, strings and colors. The other constructors leave mActivity null. Any path that uses them reaches binding with nothing to work with, which probably ends in a NullPointerException. Changing every caller to use the Activity constructor would be brittle. Instead, the RecyclerView's parent view already carries a Context, and onCreateViewHolder runs before any onBindViewHolder.

So when mActivity is still null in onCreateViewHolder, I resolve it from parent.getContext(). That context is often not the Activity itself but a ContextWrapper, such as a ContextThemeWrapper, so a plain cast is not enough. I walk up the getBaseContext() chain until I find an Activity, and return null if none turns up. An Activity passed to the constructor is never overwritten. If the walk returns null, mActivity stays null and the next created holder tries again. Binding with a null Activity would still fail in that case, so I should check how the bind code behaves then.

I also update the constructor's doc comment to describe the new behaviour. A test should check two things: that an adapter built without an Activity, inside an Activity wrapped in a themed context, binds rows correctly, and that an Activity given to the constructor is kept.